Our layout binding classes do not agree on what they build on. Each one implements a binding interface from its own in-house package and looks up children through its own in-house view-finder helper. The package names differ from class to class, and so do the method names on the helper. This makes the bindings hard to maintain and hard to mix with AndroidX code that expects the standard view binding type. I want every binding, including the recruit info screen's, to sit on the standard AndroidX view binding contract and its child lookup. Inflate behaviour must stay the same: each layout should require exactly the same views as it does now.

RecruitInfoBinding wraps a LinearLayout root and implements LayoutBinding, which it imports from a local base package. In its bind logic it resolves each required id through ViewFinder.viewBinding(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of that block. Most of the found views end up as public final fields. flPersonVerify is looked up and null-checked but not kept, and a comment notes that removing it from the layout still makes inflate fail.

The trouble is consistency more than correctness. The bindings pull their binding interfaces from different packages, such as layoutbinding, contracts or base. Their finder helpers are just as scattered: viewutils.ViewFinder and viewfinder.ViewFinder expose findChildViewById, while views.ViewFinder is called through viewBinding or find, depending on the file. Code that wants to treat these objects as ordinary view bindings can't, unless each of those interfaces happens to match the AndroidX one, and I'd rather not depend on that. The AndroidX artifact already supplies ViewBinding with getRoot and ViewBindings.findChildViewById. Moving every binding onto those types removes the duplication in one step.

Here the work is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change the implements clause. Every ViewFinder.viewBinding call becomes ViewBindings.findChildViewById with the same rootView and id. I leave the control flow alone: same ids, same order, same null checks, same break out of missingId. The failure path after that block, which probably reports the missing id's resource name, stays untouched. I also keep the flPersonVerify lookup even though nothing stores it, because the required-view contract has to stay as it is. Refactoring the labelled block into the early-return style that GiftWallBinding2 uses, or into the nested-if style in DialogNewMatchBinding, would only add noise. Behaviour is the point.

There are a few edge cases. ViewBindings.findChildViewById is generic in the view type and returns null when nothing is found, so the null checks still apply. I need to confirm that the old viewBinding helper really searched the subtree below rootView, and not only rootView's direct children. If it only looked at direct children, nested ids such as those inside ll_tag or fl_tag would now be found where they weren't before. That would change which layouts inflate successfully, so I should check the old helper's body. The class must also still provide the getRoot method the AndroidX interface requires, returning the LinearLayout. The old interface probably declared the same method, but it's worth a look.

Outside this file, the module needs the androidx.viewbinding dependency, or the viewBinding build feature, if neither is already there. The other binding classes need the same swap, including those that already call findChildViewById through a local helper. After that, the local LayoutBinding interfaces and ViewFinder helpers may have no callers left and can probably be deleted. Any call site that types a variable as the old interface has to move to ViewBinding as well.

For tests, I'd inflate activity_recruit_info and assert that every exposed field is non-null and that getRoot returns the LinearLayout. I'd also inflate a layout missing fl_person_verify, and one missing some exposed id such as tv_submit. Both should still fail on the missing id, which confirms the required set hasn't changed.